The field in BillingPeriodParser that holds the product id is named `productId$1`, which is unclear and hard to read. It should have a plain, descriptive name like the constructor parameter. This matches the naming cleanup across the other billing and fragment classes.

BillingPeriodParser keeps the product id in a public final field called `productId$1`. The constructor assigns it from its `productId` parameter, and `apply` parses it to an int through StringOps. The `$1` suffix says nothing to a reader and makes the field look unlike ordinary Java. I want to rename the field to `productId` so the field and the parameter share one name. Inside the constructor I assign through `this.productId`, so the assignment reaches the field even though the parameter shadows it. Behaviour stays the same: a non-numeric id still throws NumberFormatException out of `apply`, and getInt still throws when billingProfile is missing or not numeric.

The field is public, so I need to check whether anything outside the class reads `productId$1`. Any such reference has to be updated. Sibling classes such as PricingPhaseAppender and LowestPricePhaseCheck get the same kind of rename, so the code stays consistent. A test should construct the parser with a numeric id and check that `apply` returns the same result as before. It should also check that a non-numeric id still raises NumberFormatException.